Kotlin code calling the native init_rust_components library gets no usable error handling. A failed or panicking native call leaves its status code and error buffer for each caller to inspect by hand. I want a Kotlin initialize() that is safe to call more than once, and a native error or panic should surface as a Kotlin exception carrying the native message.

Right now every caller, RustBufferTest included, builds a UniffiRustCallStatus, passes it in, and reads status.code itself. The negativeSizeComesBackAsAPanicWithAMessage test does this by hand. It allocates with -1, expects code 2, decodes error_buf as UTF-8, and frees it. No shared helper does this, so real callers would each have to repeat that decode-and-free or let error buffers leak. I'll put the logic in one place: a wrapper that runs the call with a fresh status. On any nonzero code, not just 2, it decodes the buffer, frees it with a throwaway status, and throws InternalException with the message. A public initialize() then goes through that wrapper.

That makes the hand-written panic test in RustBufferTest redundant, so it moves. The new test calls the wrapper with the same -1 alloc and pins that it throws InternalException whose message starts with "rustbuffer_alloc: size must be". That is stricter than the old check, which only looked for "size" somewhere in the message. I'll also check that calling initialize twice does not throw.